In the teacher's Subject Wise Att. Summary screen, checking a subject for a class section never shows the month's summary. The list always stays hidden behind the "no data" view, even when data exists. Teachers need to see that month's school days, weekends, holidays and events.

In ClassWiseAttSummaryFragment, showNoData(show) takes a flag but never reads it. Every call hides rvClassWiseAttSummary and shows iNoData, so a call meant to say "there is data" still leaves the list hidden. That is the cause. The fix is for the flag to drive both views in opposite directions: show the empty-state view and hide the list when show is true, and do the reverse when it is false. I could add a separate method for showing the list, but the parameter already expresses the intent, and the callers probably already pass the right value. Making the existing method honour its argument keeps those call sites as they are. It is still worth checking that every caller does pass false when data arrives.

The test goes through the real flow. It opens Classwise Attendance from the teacher home and uses the dropdown to switch to "Subject Wise Att. Summary". It picks "Ten - A", waits for "Science" in cgSubject, and checks that chip via CompoundButton. The load is asynchronous, so it idles until some visible text starts with "School days ". That proves the row is actually visible, not just bound behind the no-data view.